When the account server answers the update poll with an error, the main screen's "refresh base" menu item seems to stop doing anything: later refreshes never reach the server again. After a failed poll, every refresh should still send a fresh request. Otherwise a brief server outage leaves the user unable to retry until the app is restarted. A test should guard this behaviour.

MainActivity polls the account server's /update endpoint once at launch, and again whenever refreshBase is selected from the options menu. Judging by the symptom, the error path probably never clears whatever state marks a poll as still running. It could also leave the call or client in a state that makes later refreshes quietly skip the request. I need to confirm exactly where that happens before I change the failure handling. The rule I want is simple: a finished request, whether it succeeded or failed, must not block the next refresh.

To pin this down, I'll start a real HttpServer on 127.0.0.1 with port 0 and point the app at it through the konkurent.account.url system property. Its /update handler counts the hits and answers 500 with no body. A real server drives the app's normal networking and error handling, so I'm not just checking a stubbed callback. RetrofitClient keeps its Retrofit instance in a static retrofit field. So I'll clear that field by reflection before launch, or the cached client would keep the old base URL. In a finally block I'll put the property back to ACCOUNT, clear the field again and stop the server, so other tests still talk to the normal server.

The test waits for the launch poll and then selects refreshBase twice. After each refresh it waits for the counter to reach exactly 2 and then 3. Two refreshes after the failure, not one, show that recovery isn't a single lucky retry.